Once the SDK has finished initialising, it never installs its crash handler and never reports stats, so crashes and usage from apps that use it go unrecorded. The app key read from the manifest meta-data also reaches only the push configuration, leaving the app info without it. Initialisation should turn on crash handling and stats reporting and make the app key available in the app info.

In PushSdk's init path, after the checks pass, the code sets initialized to true and then goes straight to bindPushService. Nothing sets up crash capture or sends stats. While reading the manifest meta-data, the lowercased app key is passed to PushConfig.setAppKey and nowhere else. Anything that reads AppInfo.appKey, which the reporting likely does, probably gets an empty value. I still need to confirm that.

I'll put CrashHandler.getInstance().init(appContext) and StatsReporter.reportStats(appContext) right after initialized.set(true) and before binding the service. That way they run once, only on a successful first init, and not on the early-return paths. They take appContext rather than the caller's context so that no Activity is kept alive. I'll also set AppInfo.appKey next to PushConfig.setAppKey, so both hold the same lowercased key. I still need to check that the meta-data parsing runs before reportStats. A test should run initSdk with the example manifest and assert that AppInfo.appKey equals the lowercased APP_KEY. It should also show that a second call does not install the handler again.